When a shape is read in BorderPool, the file's seven default shape attributes should be copied onto it. Today the copy reads FileContext getters that are not the ones those defaults are stored under, so the shape can get wrong or missing fill, line, shadow, 3D and auto-shape defaults. It should read the same defaults every other shape loader uses.

In this BorderPool block the code reads fileContext.getLayer(). If that is positive, it sets the shape's layer and then copies getGroupIndex3, getLayerIndex2, getRotationIndex, getOrderIndex, getGroupIndex and getSharedAttrIndex2 into the matching setters. Those getters do not match how FileContext.bindStream records the defaults. As I read it, bindStream stores them in ShapeObject order: fill as pictureId, line as widthId, line fill as heightId, shadow as colorId, 3D as styleId, auto shape as textId, and the last one as markId. EmbeddedObjectLoader is moving to the same getters (getPictureId for fill, getWidthId for line, getColorId for shadow), so this loader should agree with it.

The plan is to keep the guard and all seven setters, and only change what they read. The fill default (getPictureId) becomes the value checked against zero and passed to setLayer. The other six come from getWidthId, getHeightId, getColorId, getStyleId, getTextId and getMarkId, in that order. The condition stays layer > 0, so a file with no fill default still leaves the shape alone. A test should load a file whose defaults are bound and check that each of the seven shape fields holds the bindStream value for its slot. It should also check that nothing is copied when pictureId is 0.